The mini top-performer profile dialog shows wrong or stale details and can crash. When I step between players with the arrows, an earlier, slower response can land after a later one and overwrite the current player's stats. The player role never appears even when a player has one. The team name from a previous player stays on screen when the next player has none. A response missing the batting or bowling block crashes the dialog, and so does a missing story. The dialog should always show the selected player's data correctly. An error log line also prints a literal placeholder instead of the error.

The profile call in this dialog is enqueued under the tag "get_top_performer_profile_mini". As the existing comment says, stepping with the arrows queues a new call under that tag without cancelling the earlier one. Each callback reads `selectedPlayer` when it runs, so an older response that arrives late is applied to whatever player is current. Rather than adding cancellation, I capture the player at enqueue time in a final local and return at the top of `onApiResponse` if it no longer matches `selectedPlayer`. That is a reference comparison, which is what I want here: it checks whether the response belongs to the same selection object. I place the check before the progress bar is hidden, so a stale reply leaves the spinner for the newer request, which hides it when it arrives.

The rest of the response handling has several display faults. In the non-empty branch for the player role, the code sets `tvPlayerRole` to GONE and then sets its text, so the role never shows. It should be VISIBLE. `tvTeamName` is only written when a team name exists. When stepping to a player without one, the old text stays on screen, so I clear it in the else branch. `optJSONObject` returns null for a missing or non-object "batting" or "bowling" key. The following `optString` calls then throw a NullPointerException, and the JSONException catch does not handle it. Falling back to an empty `JSONObject` lets the existing defaults of "0" appear, and I update the comment to say so.

In the branch that hides the MVP score title, `story.getTypeCode() == 25` assumes `story` is set. This dialog also loads by player profile, so `story` is probably null on some paths. I guard it, and a null story falls through to hiding the bowling layout. Separately, the error callback further down logs "err $err", which is a template that Java does not interpolate. It becomes plain concatenation.

Tests should cover several cases. With two queued responses, only the one for the current selection updates the views. A non-empty role is visible. A player without a team name clears the previous one. A body without "batting" or "bowling" shows zeros without crashing. A null story does not crash the type-code branch.